The subscription sorting adapter's observeItems, along with many observer classes across the app, uses unclear type names (n_2 for the lifecycle, r0 for the paged item container). Callers can't tell what they must pass, and maintenance suffers. These should use the real AndroidX Lifecycle and PagingData types.

Right now SortSubscriptionsAdapter.observeItems takes a lifecycle typed as n_2 and items typed as r0<T>, imported from androidx.lifecycle.n_2 and c.u.r0. Those names tell a reader nothing, and the observers feeding this data cast their values to c.u.r0 too: the sorting status and count observers, the tagging observers and several fragment observers. What these parameters actually carry is a Lifecycle and a PagingData<T>, so I'll name those types directly. Renaming only this adapter would leave the observers casting to r0 and the types wouldn't line up.

So I'll change the imports and the observeItems signature here, and switch every observer's cast and doc comment from r0 to androidx.paging.PagingData. Call sites such as SortSubscriptionsActivity.dispatchPodcastsChanged probably have parameter types that need the same update, so they still need a look. The comment about data arriving mid-drag being discarded doesn't change. A compile of the whole module is the main check. A test should confirm that a PagingData emission reaches the adapter and that a wrongly typed value still fails at the cast.